The activation validation request does not reliably stop HTTP redirects. It relies on a process-wide setting that is applied only after the request has already been sent, so a redirect on this connection may still be followed. Redirects should be disabled for this specific connection. Separately, a failure while storing the activation success flag is silently ignored and should be reported as an error.

Right now, ActivationValidationRequest calls the static HttpsURLConnection.setFollowRedirects(false) after writing and closing the output stream. As the existing comment says, opening the output stream already connects and sends the request. The static flag also only affects connections created after it is set, so it probably has no effect on urlCon. It also leaks into every other connection in the process. The fix is to call urlCon.setInstanceFollowRedirects(false) next to the other request properties, before the output stream is opened. That scopes the setting to this one connection and makes sure it is in place in time. The same correction is being made in ActivationLicenseRequest.

In the success branch, setSucccessFragtoSecureStrage("1", errorCode) can report a failure through errorCode[0], but that value is never checked. After the call I will check it: if errorCode[0] != 0, return errorCodeHandler("E1100", "multideviceActivation method error", errorCode). A test should pin down two things: that a redirect response is not followed on this connection, and that a nonzero errorCode from the flag write produces E1100 instead of success.